On the home screen, the row after the one holding the first three user items does not show the next item: with four saved items, the fourth never appears and that row shows the wrong slot. The fourth item should appear in that row's first slot, so no saved shortcut is lost.

In the home grid adapter, the comment says rows from the fourth on show four user items each, after the three in row 2. The offset, though, is computed as (intex - 2) * 4 + 3. For row index 3 that gives 7, not 3. Items 3 to 6 are skipped, and with only four items the first slot of row 3 probably turns into the open plus slot, because its index is already past items.size(). The fix is to subtract 3 instead of 2, so row 3 starts at item 3 and each later row moves on by four.

To pin this down in the existing home slot test, I need more user items than the single one saveUserItem() stores with id 7 and title "mine". I'll add an overload that takes an id and a title, and have the old method call it, so the current callers keep working. The test saves ids 8 to 10 with distinct titles and refreshes homeView. It then asks the home_list_view adapter for the view at position 3 and checks that the home_item1_tv label in home_item1 matches the title of HomeItemStore's item at index 3. Reading the expected title from the store means the test doesn't depend on how the store orders items.